The code that reads the service grid's cell titles now exists twice in the test code: once in the AppStart screen dump and once in ServiceGridTest. The two copies can drift apart, so the printed service list and the asserted lists would stop agreeing. Both should read titles one shared way.

Right now AppStart builds its "Services:" line by hand. It walks tabGridView's adapter, casts each getView result to TextView, trims the text, and joins the entries with " | ", putting a leading space before the first. ServiceGridTest has its own private titles(GridView) that does the same walk and returns a list for its assertions and its tap helper. These are two copies of one idea: what the grid shows. I'll move that helper into TestApp, which both tests already use, as a package-private static titles(GridView). AppStart then appends String.join(" | ", ...) after "Services: ", and ServiceGridTest calls TestApp.titles.

The printed line should come out the same. The only gap is an empty grid, which now prints a trailing space after the colon. That doesn't matter here. AppStart no longer needs the TextView import. ServiceGridTest loses its GridView, ListAdapter, TextView, ArrayList and List imports, and TestApp gains all of them except ListAdapter. The existing assertions in ServiceGridTest already cover the shared helper.